The feed ad loader misbehaves when a load overlaps with other work. Once the listener has been served, the background refill of the cache pool runs on the same loader instance, so it can overwrite the current load's executor, timer and result lists while channel callbacks are still using them. Channel threads also append to the bid and tracker lists concurrently. The timeout timer's thread keeps running after a load that times out. The timeout and the last channel's answer can both trigger completion, so the result may be reported twice. Every load should finish exactly once and leave nothing running.

Today each loadFeedAds call writes the executor, channels, bidAds, requestTrackers, bidTrackers and timeoutTimer fields, and both the channel callbacks and the completion task read them through the instance. loadInBackground submits a cache-mode loadFeedAds to the shared thread pool on the same object. If the live run still has channels answering, the cache run replaces its lists and timer underneath it. Late bids can then land in the cache run's list, and the live run's completion task can read the wrong executor or timer. The cheapest fix that removes the whole class of problem is to run the cache load on a fresh FeedAdLoader, so each run owns its fields. The class comment should say so.

The bid and tracker lists are plain ArrayLists, but channels report from the fixed pool's threads, several at once. Only the channels list is wrapped today. I will wrap the other three the same way. Iterating while a late answer appends is still a risk, so pickBestAd in the base loader will work on a copy of the list. Completion can run on a timeout while some channels are still adding.

The completion path has two triggers. The timer fires it after LoadConfig.TOTAL_TIMEOUT. onChannelFinished calls it directly once the finished count matches the configured channels, after cancelling and nulling timeoutTimer. On the timeout path nobody cancels the Timer, so its thread lingers. The task itself will now cancel and null timeoutTimer next to clearing channels. Both steps go inside a block synchronized on the loader, so this cleanup happens whichever trigger ran it.

The double run is the subtle part. The task nulls channels to make late reports skip, but onChannelFinished is not synchronized. The timer can start the task just as the last channel's count reaches the total, and then both paths deliver. I will make onChannelFinished synchronized on the same monitor the task uses. It will run the task directly only when totalTimeOutTask.cancel() returns true, meaning the task was still scheduled and had not started. Once the timer thread has taken the task, cancel returns false and the channel path backs off. Suppose the timer thread has taken the task but is blocked on the monitor while onChannelFinished holds it. onChannelFinished sees false and returns, then the timer proceeds, so nothing deadlocks. When the task runs directly, it re-enters the monitor on the same thread, which Java allows. Repeated reports from one channel still count toward the total. Once channels is null after completion, further reports do nothing.

The reward and banner loaders have the same structure, with a shared completion task, instance-field lists and a background cache round. They get the same treatment: synchronized lists, and a task that cancels its own timer under the loader's lock. Their background rounds also move to loaders of their own. Their early-finish paths probably need the same cancel-before-run guard, and I still need to check how they schedule the cache round.

Tests should cover these cases. First, when the timeout and the final channel answer race, the listener, or the pool in cache mode, is served exactly once. Second, the Timer thread ends after both an early finish and a timeout. Third, starting a background cache load while the live load's channels are still answering leaves the live run's bids and trackers intact. Fourth, many channels answering at once lose no entries, and pickBestAd does not throw when an answer arrives during selection.